The view-binding classes for the encyclopedia detail item and its sibling item layouts use generic parameter and local names such as linearLayout, textView, imageView2, view, layoutInflater and viewGroup. These names say nothing about which child view is which. Where a constructor takes two ImageViews or two TextViews, it is easy to pass them in the wrong order without noticing, because the code still compiles. Each parameter and local should instead carry the name of the field or role it fills. The change must leave behavior untouched: the same lookups, the same exceptions and the same public signatures.

The binding class holds four final fields: rootView, symbolDescription, symbolIcon and symbolTitle. Its private constructor takes a LinearLayout, two TextViews and an ImageView under the names linearLayout, textView, imageView and textView2. The static bind(View view) walks through findChildViewById for symbolDescription, then symbolIcon, then symbolTitle. Before each lookup it sets missingId. If any lookup returns null, it throws a NullPointerException whose message holds the resource name of that id. The two inflate overloads use layoutInflater and viewGroup and call the inflated view inflate. That last one is awkward because it reads like the method being called.

The logic is fine. The trouble is readability. When textView and textView2 sit next to each other, the reader has to check the constructor to learn which is the description and which is the title. The sibling bindings have the same problem, and there it is worse: ItemEncyclopediaItemBinding takes two ImageViews, and ItemJournalSpreadBinding takes two ImageViews and two TextViews. Their existing comments already warn that a swap would still compile. If each local and parameter carries the name of the field it fills, a mix-up is visible at the call site.

I will rename, not restructure. One option is to replace the nested null checks with early returns, but that would change the shape of code that every binding class shares, and it would raise the question of whether missingId still ends up right. Pure renames keep the lookup order, the missingId bookkeeping, the casts and the exception text exactly as they are. Parameter names are not part of Java's binary interface, so callers of bind and inflate are not affected.

The names to use are clear. In the constructor and in bind, the parameters and locals take the field names (symbolDescription, symbolIcon, symbolTitle), and the root becomes rootView. A parameter named rootView in the constructor shadows the field, which is why the assignments keep the this prefix. In inflate I will use inflater, parent and root. The comment that warns about a NullPointerException when attachToParent is true with a null container has to say parent instead of viewGroup, or it will point at a name that no longer exists. The other comments refer to behavior, not names, so they stay valid. ItemUpgradeImagetextBinding already uses imageView and textView, which match its fields, so there only the root parameter changes.

The edge cases stay as they are. A root that is not a LinearLayout, or a child of the wrong widget type, still throws ClassCastException. A missing child still reports the first absent id, and a later lookup is never tried. inflate still passes false to the inflater and adds the view to the parent itself afterward. The remaining binding classes in the project probably need the same treatment so the naming is consistent everywhere. I still need to check those one by one.

A test should pin down that nothing observable changed. Binding a correctly formed layout should return an object whose symbolDescription, symbolIcon and symbolTitle are the matching children. A test should also confirm that the two TextViews are not crossed, for example by checking ids. Removing symbolIcon should throw a NullPointerException that names symbolIcon. Calling inflate with attachToParent set to true should add the root to the given parent.